Two test bases each keep their own copy of the pay-screen handle and the after-test teardown that closes it: CashierBase and PresaleTest, which extends ScannerTest. The pay screen takes its sale from EventBus, and EventBus outlives a test, so every test that opens the screen must close it. This closing should live once, for every test under MainScreenTest, instead of being copied into each class that needs it.

CashierBase extends MainScreenTest and declares a protected ActivityController<PayActivity> payScreen. It also has an @After closePayScreen that runs pause, stop and destroy on the controller when it is non-null. PresaleTest repeats the same thing as a private field and method. The reason for the teardown is the same in both places: the pay screen reads its sale from EventBus, which lives past a single test, so a screen left open can leak into the next one. I think ScannerTest probably sits under MainScreenTest, which would make that class the common ancestor, but I still need to confirm that.

I'll move the field and the @After method into MainScreenTest. The field becomes protected there so subclasses can assign it, and CashierBase and PresaleTest drop their copies along with the now-unused After and ActivityController imports. A private field in PresaleTest would shadow the inherited one and leave it null, so the copy there has to go. Tests that never set payScreen are not affected, because of the null check. Behaviour should not change, so the existing cashier and presale tests should still pass.